The preset filter strip is implemented by several near-duplicate adapters in different packages, each with its own method names. This listener's error path calls into one of them. The screens should share a single filter-strip adapter, so that selection and restore-on-failure behave the same everywhere and fixes land once.

When a filtered image fails to load, FilterEffectListener hides echo.loadingProgressBar. It reads selectedPosition and previousPosition from echo.imageLoader, which is typed as adapters.FilterAdapter. It calls setSelection(selected) on it, then calls e() for both positions and reapplies the selected filter through Echo.applyFilterType. The other editing screens are moving to the shared app.filters.FilterAdapter. That adapter exposes setSelectedPosition rather than setSelection, so this file has to follow. I import app.filters.FilterAdapter, retype the local, and switch the call to setSelectedPosition. The intended behaviour stays the same: the current selection is set again and the selected filter is reapplied.

The shared class has no e() method. The calls echo.imageLoader.e(selected) and e(previous) still need a look. They only compile if the field in Echo is retyped and e is replaced, probably with notifyItemChanged, as the collage callback does. Echo's imageLoader field also has to change type.

A test should force a load error and pin down three things: the strip keeps its selected position, both items are redrawn, and the selected filter is reapplied.